Products that have a video in the store have no way to reach it from the product detail screen. The fullscreen video player already exists, but nothing in the catalog opens it. Shoppers should see a play button on a product's detail screen when that product has a video, and tapping it should open the fullscreen player with that video. Products without a video should show no play button. This matters because merchants upload product videos and expect customers to be able to watch them while they browse.

Today the product detail base activity builds a title, an image, a hidden size-chart button and the cart buttons. When the product arrives it shows the name and image and then asks the size-chart service whether to reveal that entry. VideoFullscreenActivity plays whatever URL it gets in the "videoUrl" extra. Nothing in the detail screen starts it, though, and the Cart model has nowhere to keep a video URL. The converter that turns a Shopify product into a Cart reads the description, the first image, the options and the variants, and it ignores the product's media. So the gap runs through the whole path: the model has no field for the video, the converter never fills one, and the screen has no control that opens the player.

I'll add a videoUrl field to Cart. In toCart I'll walk the product's "media" edges and take the URL of the first source of the first node that has any sources. This mirrors how imageUrl takes the first image, and nodes with no sources are skipped. In the detail activity I'll add playVideo as a hidden button next to sizeChartButton. Once the product is set, it becomes VISIBLE when videoUrl is non-null and GONE otherwise, and its click starts VideoFullscreenActivity with the URL as "videoUrl". I'll set the visibility directly from the product's own data instead of checking a remote service the way the size chart does. The video is already part of the product, so no extra request is needed. The query that fetches products probably has to ask for media sources, and that still needs a look. The button also needs a new string resource for its label.

The existing VideoTest builds the player intent by hand from the application context, and it points the unreadable case at a separate broken URL. I'll route play() through the real UI instead. It opens the detail screen for product 1, waits for the play button to appear, clicks it, takes the started intent from the shadow and asserts that its "videoUrl" is the expected URL. Only then does it build the player from that intent.

Because the product's URL is now fixed, the unreadable case can no longer use a different URL. It must reset ShadowMediaMetadataRetriever so the same URL has no duration, and the test should still hear the same analytics events. The test should also pin down the negative case: a product without a video, product 2, ends up with the play button GONE once its product has loaded. The test server's catalog fixture probably needs a media entry for product 1 and none for product 2.